The main screen is getting a messages tab placed before the existing tabs. The tab tests still assume the device portal tab is showing when the screen opens and that the push settings tab is reached by a fixed view id. Once messages come first, those tests will break or check the wrong screen. The web tab and push settings tests should keep checking their own tabs, however many tabs come before them.

Today webTabOpensTheDevicePortalAsTheSignedInAccount reads wvContent right after signing in, which only works because the web tab is the first and selected one. pushTabListsTheWarningEventsAndSavesTheTicks clicks main.findViewById(1), which probably relies on the tab buttons getting ids by position. With a message tab added first in initView, the default tab changes and those positions shift. Both lookups then hit the wrong tab. The push test also searches the whole activity for recyclerView and btnSave. If the message fragment has its own recyclerView, which is likely, the first match may be the message list and not the push list.

I'll select tabs by their label with the existing MineTabTest.tab helper: "设备邦" for the portal and "推送设置" for push settings. That holds up better than swapping in a new index. For push, I'll walk getSupportFragmentManager().getFragments(), take the Fragment_Push_Setting instance, and scope the list and save-button lookups to its view. If that fragment isn't attached, push stays null and the test fails loudly, which is what I want. The test should still require the portal URL to load as the signed-in account. It should also require exactly two rows ("火灾报警", "设备故障") and the "成功保存！" confirmation after saving. Separately, the new tab's refresh probably drives ImprovedSwipeLayout.autoRefresh from its listener, so autoRefresh now returns early when a refresh is already showing.